The expense list adapter builds on oddly named RecyclerView types, O_2 and p0_2, and overrides methods named a, e and f. It reads the row view through a field called a. Nobody can tell what these are, and they do not match the public RecyclerView API, so the adapter is hard to read and maintain. It should use the standard RecyclerView adapter and view holder contract the way the other list adapters do. Behaviour must stay the same: same rows, same bindings, same click handling.

ExpenseAdapter extends O_2, which is probably just the RecyclerView adapter base under an unclear name. It overrides a() to return items.size(), e(p0_2, int) to bind an Expense into an ExpenseViewHolder, and f(RecyclerView) to inflate layout 2131427423 and wire the holder's views. The click listener is attached through holder.a, which is the row's root view. These names tie the class to opaque types. The customer, debt, quick product and stock adapters are moving to the standard API in the same way, so this one should follow for consistency.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keeping the generic ViewHolder type and the cast to ExpenseViewHolder, just as the sibling adapters do, rather than parameterizing on ExpenseViewHolder. a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder(ViewGroup, int). That last one needs the ViewGroup import. The parameter type widens from RecyclerView to ViewGroup, but the body only calls getContext() and passes the parent to inflate(), so nothing breaks. The ignored viewType is fine with a single row type. holder.a becomes holder.itemView. ExpenseViewHolder must therefore extend RecyclerView.ViewHolder instead of p0_2, and it needs a look elsewhere. The binding logic, layout ids and ClickActionListener kind 2 stay as they are. A test should check that the item count matches the list, and that a bound row shows the description, hides the note view when that branch applies, and routes a click with the right expense.